The ad SDK's request and parsing code is hard to read because of names that say nothing: single letters, throwaway words like map2, ent, con or tl, a boolean called isDebug that actually holds a string fragment, an error-code parameter named pl, and an encryption helper whose method name does not say what it computes. One constant is also misspelled. I want these given clear, accurate names so the code can be reviewed and maintained with confidence. This is a readability cleanup only: what gets sent, stored and parsed must stay exactly the same.

In FMAdapter, getErrorModel takes a parameter called pl and passes it as the second argument to new ErrorModel(5, pl, msg). It is the error code, so I'll call it errCode. In getCommonHeaderString, isDebug is a String holding either ";db,1" or ";db,2", and a name starting with "is" suggests a boolean, so debugPart fits better. The plain request fields in the ad request go into map2, which is also a raw new HashMap() assigned to a Map<String, String> and so draws an unchecked warning. Naming it plainParams and using the diamond sets it apart from params, the map that carries the encrypted copy, and removes the warning. The same kind of cleanup applies in MJAdAgent, FmAdModel and AppListenUtil, including fixing the ACTIION_ACTIVITY_FINISH spelling.

The one change that reaches outside this file is the header token. The call EncryptUtil.getInstance().set(onceToken) gives no hint of what it returns, so I'm renaming it to md5. That only compiles if EncryptUtil's method gets the same name, and I still need to look at that class and find every other caller, along with every use of the misspelled constant, and update them together. I'm keeping a rename here rather than adding a second method beside set, because two names for one computation would leave the confusion in place.

Nothing else should change. The single now value still feeds the encrypted params, the plain time field and getCommonHeaderString, and the substring that picks onceToken from the last digit stays as it is. A good test fixes now, builds the request, and checks that the params, time, nt and key_request_headers values match what the current code produces. That proves each rename in this request path kept behavior intact, and it matters most for the renamed encryption call.